RemoteAdConfig's in-memory cache of downloaded ad parameters is a plain map, but the download writes into it while other code may be reading it, so values can be lost or corrupted. Failed HTTP responses also leak their connection. Both should behave reliably.

RemoteAdConfig keeps a cache map that only storeParam fills after a download, and reads fall back to stored values while it is empty. The field is a HashMap, and the download runs with a blocking execute() call, so it probably happens off the main thread while ad code reads the cache elsewhere. A HashMap gives no guarantees under a concurrent put and get. Switching to ConcurrentHashMap keeps the field's Map type and the initial capacity of 5, so no caller changes. I prefer that to synchronizing every access, since it only needs one line and doesn't add lock ordering to think about. One thing to check: ConcurrentHashMap rejects null keys and values, so I still need to confirm that storeParam never puts a null Integer.

Separately, when response.isSuccessful() is false the method returns null without closing the Response. That leaks the connection instead of returning it to OkHttp's pool. The success path consumes the body with string(), which closes it. Closing the response before returning null fixes the leak and leaves the "unchanged on failure" behaviour as it is. A test should check that a non-2xx response returns null and leaves the cache untouched.